The junk-list helpers in JunkUtils are hard to read and review. Their parameters are named i, i2 and z, so a caller cannot tell which argument is the item type and which is the check state, the selected flag or the clickable flag. The doc comments also refer to "type i", which says little. Two methods build raw, untyped ArrayLists, which hides what they hold and produces unchecked warnings. I want the parameters to have meaningful names, the comments to match them, and the local lists to be properly typed. Behaviour must not change.

The helpers in JunkUtils all walk a List<CleanItem> and either filter rows or change flags by type. setMainChecked takes (list, i, i2) and writes i2 into checkState on the header row whose type equals i. countChecked takes (list, i) and counts selected non-header rows of type i. setItemChecked and setItemShow take (list, i, z) and set selected or clickable on the non-header rows of type i. getCleanItems takes (list, i), where i means 0 for type 4 only and 1 for the other types. The names reveal none of this. A caller who swaps the two ints in setMainChecked gets no warning from the compiler, and nothing in the signature prompts a reviewer to catch it either.

This is purely a naming and typing problem, so I rename parameters to match how each one is used. The item type becomes type in every method. The value passed to setMainChecked becomes checkState, the field it is assigned to. The booleans become selected and clickable, again after the fields they set. I also update the doc comments so they refer to these names instead of "type i". For getCleanItems the integer is not a type at all. It picks between two groups, type 4 versus everything else, so I call it slot. I want to avoid suggesting it is an item type, and slot says that. I adjust its comment to say "slot == 0" and "slot == 1".

The raw ArrayList in getJunkBeans and getCleanItems should become List<CleanItem> and List<SizedItem> with the diamond operator. getJunkBeans already returns List<CleanItem>, so typing its local fixes the unchecked return. For getCleanItems I need to confirm that whatever it adds to arrayList really is a SizedItem. The return type says so, but with a raw list the compiler never checked it. If the add call uses some other element type, the typed declaration will fail to compile, and I will need to look at what the list is filled from. I also declare the locals as List and not ArrayList. The code only uses remove(int), which List provides, so nothing else needs to change.

Renaming Java parameters does not affect callers, because arguments are positional. No call sites need to change. I leave the loop logic, the conditions and the try/catch blocks exactly as they are. The local counter i2 in countChecked is only the count and is not ambiguous, so I keep it.

Since behaviour is meant to stay the same, existing tests or a quick check should pin it down. setMainChecked should change only header rows of the given type. setItemChecked and setItemShow should touch only non-header rows of that type. getCleanItems with slot 0 should return only selected type-4 items, and with slot 1 only selected items of the other types.